PopUpToLambda's fallback branch calls straight into InMobi SDK media internals. That ties the navigation lambda to an unclear third-party class that isn't part of the build we want. Kind 0 still has to set the inclusive flag on PopUpOptions, and the lambda must compile without the SDK.

Today PopUpToLambda.invoke switches on kind. Kind 0 casts the value to PopUpOptions, sets inclusive to flag and returns Unit. Every other kind calls va_2.a(flag, value as ci) from com.inmobi.media. That branch is the only reason the class imports the SDK. The names ci and va_2 are unclear, and the call has nothing to do with popping the back stack. Keeping the SDK in the build just for this one branch is the problem.

I'll make the fallback return Unit and drop both imports. I'll keep the SDK body unchanged in a separate PopUpToLambdaLeftOut.kt that stays out of the build, and point the KDoc there. Deleting the code outright or stubbing the SDK types were the other options. Moving it keeps the old behaviour on record without compiling it.

The edge case is any caller that builds the lambda with a non-zero kind. It now gets a silent no-op, so the constructors still need a look. A test should pin two things: kind 0 sets inclusive to flag, and any other kind returns Unit without touching the value.